The launch screen is out of step with the rest of the app, which has been consolidated onto one set of library packages: the string helpers, the core UI/activity framework and the dialog widgets. It still imports the old locations, so it stops building. Separately, the startup delay timer keeps firing after its first tick, so the storage permission request runs again and again. The launch screen should compile against the unified libraries and request permission once.

The launch page still pulls StringUtils, the HostActivity/Prefs/Storage family and DialogHost/InputDialog/ToastUtils from packages the other pages are moving off. The other pages now use textkit.common.strings, framework.core.base and lib.ui.dialog, so I repoint the imports in this file to match. LoopTimer already comes from toolkit.util.common here, and that matches where FavoritesPage now gets it. checkHomePassword carries an @Override. The annotation likely has nothing to override once HostActivity comes from the new base package, and that would fail compilation. I drop the annotation rather than add a matching hook to the base class, since the method is only called from this page.

The behavioural fix concerns delayTimer. Its tick callback calls requestStoragePermission every time it dispatches. LoopTimer loops by name, so the permission prompt probably repeats for as long as the page lives. I stop the timer first thing inside dispatch, before requesting permission, so a re-entrant tick cannot slip in while the request is running. I could have replaced the loop with a one-shot delay, but LoopTimer is the timer the codebase already uses, and stopping it inside the callback keeps the existing setup. A test should check that the tick fires once and requestStoragePermission is called once. It should also check that the page still goes to MainPage when the stored password is empty.